In the library screen, the code that lists PDF files uses misleading local names: `newFilDir` holds the file's name and `imageSize` holds a document's formatted size. Rename them so they say what they hold. Readers should not have to puzzle over them, and the listing's behaviour must stay the same.

In `LibraryActivity`, each file whose extracted extension equals "pdf" (a case-sensitive match) goes through the same steps. The code takes `file.name` into `newFilDir`, builds a `Uri` with `Uri.fromFile`, and formats the size from `AppUtils.getFileInfo(...)?.size?.toInt()!!` into `imageSize`. It then passes all three to `DocumentItem`. Neither name fits. The first is a file name, not a directory, and the second is a PDF's size, not an image's. I am renaming them to `fileName` and `fileSize`. The same cleanup of opaque locals is going into `AppUtils` (`formatFileSize`, `getFileInfo`, the changelog dialog), so the naming stays consistent across files.

This is a rename only. The constructor arguments, the `!!` on the size, the `toInt()` conversion and the `notifyItemRangeInserted(items.size + 1, 1)` call all stay exactly as they are. No new tests are needed. Any existing checks on the listed names and formatted sizes should pass unchanged.